In the device ID code, local names like `id2` and a loop variable called `equals` make the ID lookup and the placeholder check hard to read. Give them descriptive names so the logic is easier to follow, with no change in behaviour.

The getter returns the cached static `id` if set. Otherwise it asks `getSystemDeviceId` using `SkApplication.getInstance()`, falls back to `getUuid()` when that returns null, and prefixes "XposedBridge_" when `isXposedLoaded()` is true. The temporary is named `id2`, which sits awkwardly next to the field `id`. In `isValidId` the parameter is also `id2`, and the loop over `EMULATOR_DEVICEIDS` names its element `equals`, so the line reads `equals.equals(id2)`. I'll rename the temporary and the parameter to `deviceId`, and the loop element to `placeholder`, matching the method comment's wording about known placeholder values. I'll check that no field called `deviceId` exists in the class so the new local doesn't shadow anything.

This is a rename only. Method signatures, return values and the "XposedBridge_" prefix stay as they are. The parameter name isn't part of the call contract, so callers need no change. A test should confirm the behaviour is the same as before. The getter should fall back to the UUID when the system ID is null and add the prefix when Xposed is detected. `isValidId` should still return true for empty input, for strings shorter than 10 characters, and for each entry in `EMULATOR_DEVICEIDS`.